The bulletin-open failure handling in HomeActivity names its error dialog `dialog2` in both the open-failure branch and the no-network branch. There is no first dialog in either scope, so the "2" suffix is misleading and makes readers hunt for a counterpart that does not exist. The local should get a plain, accurate name. Behaviour must stay exactly the same.

There are two paths that show the failure dialog. The first is inside the close callback, when `code == 1`. There the message depends on whether `param == 3`, which means a network error, or on the error code otherwise. The second is the else branch, where there is no network, so no blur overlay is shown and the network-error dialog appears directly. Both build the dialog with `CommonDialog.createSingleButton`. Both set a single-button listener that calls `dismissAllowingStateLoss()`, show it under the tag "bulletinOpenFailDialog", and call `onClosed?.invoke()` first. Each `dialog2` is declared in its own block, and nothing named `dialog` is visible in those blocks. Renaming both to `dialog` therefore should not shadow anything. I still need to check that the enclosing function has no parameter or outer local called `dialog` that the lambdas might have meant to capture.

This is a pure rename, so I keep it at that. I am not folding the two nearly identical blocks into a helper, even though the duplication suggests one. That would be a separate, behavioural-looking change. The strings, the tag, the order of `onClosed` and the dismissal call all stay as they are. No test should change. Any test that checks the dialog appears with that tag, and dismisses on click, would still hold.